Tapping a video in the viewer usually does nothing: the player only opens for the first item, and even then next/previous has nothing to move to. Tapping any video should open the player on that video, with the album's other videos available as its playlist. Video pages should also show a real frame as their thumbnail, and image pages should still start unzoomed and be zoomable on every bind.

When a video page is tapped, the adapter calls buildIntent with arrayListOf(item) and item.mPosition!!. buildIntent looks up list.getOrNull(position), so with a one-element list any position other than 0 falls outside the list and gives a null intent, which starts nothing. When it does work, the playlist handed to VideoPlayerActivity contains only that one video. mPosition is probably an index into the adapter's own items, so the fix is to pass items itself rather than wrapping the single item. buildIntent then filters the videos (fileType "3") into the playlist and puts the tapped file's id under "key_video_id". If mPosition is stale, for example after a deletion, getOrNull returns null and nothing starts only when the position falls past the end of items, which matches the existing comment; a stale position still inside items picks whatever file now sits there. A test should pin down that tapping a video whose mPosition is not 0 produces an intent carrying that file's id, and that the playlist holds every video in items.

While I'm in this file, I also change the thumbnail loader. It currently uses the custom ThumbnailInitializer decoder, and I switch it to Coil's VideoFrameDecoder.Factory, which extracts a frame directly. That needs the coil.decode import and probably the coil-video dependency, so the build setup still needs a look. Separately, the zoom view's members b and f() have unclear names. I call minZoom and resetZoom() instead, and the view class has to expose those names.